The page renderer carries redundant casts that make the code noisier and imply conversions that never happen. The image-block header parsing wraps already-int arithmetic in an (int) cast, and the word-wrapping code casts a char literal to int before calling indexOf. These casts should go so the code states what it does, with no change in rendering or wrapping behaviour.

In PageRenderer, the image record is parsed from the byte array: after the one-byte id come four two-byte big-endian values (source x, source y, width, height), each computed as 256 times one unsigned byte plus the next unsigned byte. unsigned() is probably int-returning, since the id is assigned straight to an int, so the whole expression is already int and the (int) wrapper does nothing. In the wrapping loop, content.indexOf((int) ' ', start) and the later nextBlank lookup cast a char to int, but indexOf(int, int) takes a char by widening anyway, and there is no String overload with those argument types to confuse it. Removing the casts leaves the same overload and the same values. I should still check that unsigned() really returns int; if it returned long the cast would matter.

This is plain cleanup with no semantic change, so I'm not reworking the parsing into a helper or touching the wrap logic, including its known behaviour of drawing an over-wide remainder when no blank exists. The same tidy-up of redundant casts runs through the related classes (BaseCanvas, NetworkLoader, ToneMakerCanvas, SoundPlayer), and there I should probably confirm that any overloads and field types still resolve the same way. A test would pin that image offsets and sizes decode identically from a fixed byte buffer and that line breaks fall at the same blanks as before.